When a document attribute is saved and it has no table field, table name or additional fields, the stored row does not end up with real nulls in those columns. Today, whether inserting a new attribute or updating an existing one, an absent value is written as the literal text "null" between quotes, so later code that checks for a missing lookup table or missing extra fields sees a bogus string. Absent values should be stored as true SQL NULLs, while present values are stored as they are now.

The save method builds its SQL by string concatenation. In the update branch it writes SQL_ATTR_TABLE_FIELD, SQL_ATTR_TABLE_NAME and SQL_ATTR_TABLE_ADD_FIELDS as ='...' with the values tF, tT and addFieldsStr always wrapped in single quotes. The insert branch does the same in its values list. If one of those Java strings is null, StringBuilder.append turns it into the four characters "null", so the column gets the string 'null' and never a real NULL. Anything that later reads these columns and tests them against null, probably the lookup-table handling, then takes the wrong path.

I want to fix this in one place, so I am adding a small private static helper. It returns the unquoted keyword null for a null input and the quoted value otherwise. I then use it for those three columns in both statements. The other option the code suggests is to branch inline around each append. That would repeat the check six times in statements that are already hard to read. I am leaving name, description and type quoted as they are. fixedValsStr also stays quoted, because it is a joined string and probably never null. That is worth a quick check. The helper only adds quotes. Like the existing code, it does not escape apostrophes in tF, tT or addFieldsStr. I am keeping that behaviour unchanged here.

Tests should save a new attribute with null table field, table name and additional fields, and check that the columns read back as SQL NULL. They should do the same for an update of an existing attribute. They should also confirm that non-null values still round-trip with their exact text.